SumTunnelTypeProgressEntity sits under a stray package, com.zenvevel.color_tv_mainbim.mvp.model.entity, even though it belongs to the bim module and is only used there. It should live alongside the other bim entities so the package layout is consistent and the odd name stops spreading.

The entity's doc comment says it serves the bim module's overall progress. Its siblings, SumBridgeTypeSummaryEntity and SumYardProgressEntity, already live in com.zenvevel.bim.mvp.model.entity. Yet this class declares com.zenvevel.color_tv_mainbim.mvp.model.entity. It is unclear why that package name was used. Every consumer has to import it from there, which makes it look like a dependency on some other module. That includes this file, which imports the bim report queries, plus the contract, model, presenter, fragment and TunnelScheduleAdapter.

I'll move the file and change its package declaration to com.zenvevel.bim.mvp.model.entity. Then I'll update each import to match. A typealias or a leftover copy would only keep the wrong path alive, so I won't add either. The class's fields and behaviour stay as they are. Kotlin does not tie the package to the folder, so I'll also put the file under the bim entity directory. After that, I'll search the project for any remaining color_tv_mainbim references and confirm it compiles. A full build is the real test here.